Setting a downloaded file as an alarm, ringtone or similar silently does nothing when the media store has no row for that file yet, because the lookup only updates existing rows. The wanted behaviour is for a missing row to be created so the file can still be used. Several matching rows should still be refused.

In HistoryFragment, updateMediaUri queries the audio content URI for rows whose DATA column equals the path. It returns null whenever the count is not exactly one. With one match it updates that row and builds the base URI plus "/id". A freshly downloaded file that the scanner has not indexed yet has no row. It therefore gets a null URI, and the caller cannot set it. The cause is that zero matches and duplicate matches are treated the same way.

I keep refusing duplicates and do not pick one arbitrarily. Only the zero case changes: it calls contentResolver.insert with the same base URI and values and returns what insert returns. insert may itself return null, which still falls through as null. Its exceptions are still caught by the existing handler. The same split is needed in every fragment's copy of this helper, and the doc comments that promised "never inserts" must be corrected. A test should pin three cases: zero matches yields the inserted row's URI, one match yields the updated URI, and two matches yield null.